When a loyalty member taps the home screen's loyalty widget, the rewards home should open and stay in front. Today the store list can open on top of it. The cause is that opening store details ignores the id it is given. The loyalty token is passed there too, and it names no store, yet a store screen still opens. A real store id also lands on a plain list with nothing chosen. A store id should open the store screen with that store chosen. Anything that names no store should open nothing.

Right now `openStoreDetails(String storeId)` in the home activity throws the id away and calls `openStoreList()`. That does two wrong things. The member path of the loyalty widget also hands the loyalty token to `openStoreDetails`, so a store screen appears over `HomeLoyaltyFragment` in `fl_full_menu_container`. And a real store id never reaches the store screen, so the customer has to find the store again.

I can't reliably tell a token from a store id by its shape, so I'll let the backend decide. `openStoreDetails` will call `homeViewModel.repository.fetchStore(storeId, false, mainViewModel.getOrderType())` and observe the result on the activity. If the read fails, it returns and opens nothing. If it succeeds, it opens the store list and runs `executePendingTransactions()` so the new fragment is in the container. If that fragment is a `DeliveryPickupFragment`, it gets `selectStore(result.getData())`. I could instead stop the widget from passing the token, but that wouldn't make a real id choose its store. Making `openStoreDetails` honour its id fixes both problems in one place.

The type check matters because the screen for the current order type may not be the pickup one, and then there is nothing to select. Observing with the activity as lifecycle owner probably keeps a late result from acting on a stopped screen. That still deserves a look.

In `HomeJobs` I'll add a member case. It signs in, joins loyalty, refreshes, and waits until `authResponse.isLoyaltyMember()`. Then it taps the widget through `HardeesHomeAdapter.onActionClicked()` and waits for `HomeLoyaltyFragment`. Next it waits until the backend has seen `GET /api/stores/<token>` and has been quiet for over 500 ms, and asserts that the container still holds `HomeLoyaltyFragment`. Finally it calls `openStoreDetails("11")` and expects a `DeliveryPickupFragment` showing "Olaya Street". This needs new imports for the two fragments and `assertTrue`, and an updated class comment.